The composable hosts, including the popup presenter content, talk to the Compose `Composer` through short, opaque method names. Examples are `B(...)` for the skip check, `J`, `H` and `C` for the remember/changed calls, and `m()` for skipping. Because of this, nobody can read or review what the remember, recompose and skip logic actually does, and the comments have to explain every call. I want these call sites to use the standard, readable `Composer` API names. The runtime behaviour should stay the same, so the popup, story, PelviVan and welcome screens become maintainable.

At the top of `invoke`, the popup presenter content decides whether to run its body by calling `composer.B(changed & 1, (changed & 3) != 2)`. Otherwise it falls to `composer.m()`. Inside the body, every remembered callback follows one pattern. `J(currentPopup)` asks whether the popup instance changed, `H()` reads the stored slot, the result is compared against the `Composer.a_2.a` empty marker, and `C(...)` stores a freshly built value. The body remembers four things: the `PopupAutoDismiss` lambda for the launch effect, the `ExerciseComposables` visibility state, the `PopupHolder` that keeps the last non-null popup, and the `PopupHostLambda` dismiss callback.

None of those names says anything. A reader has to already know that `H` is a slot read and `C` is a slot write to trust the `popupChanged || autoDismiss == empty` checks. That is why the file is full of explanatory comments. The fix is to spell each call with the Compose runtime name it corresponds to: `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()` for the marker.

The skip guard is the part that needs care. Rather than calling a two-argument helper, I write the condition out directly: run the body when `(changed & 3) != 2`, or when the composer is not currently skipping. That is the usual shape of the skip check for a lambda with no stable parameters. The old helper was also handed `changed & 1`, and the new expression does not use that bit. I believe the two are equivalent for how these lambdas are invoked, but it is an inference. Running the body when flags are 2 and the composer is not skipping is correct, just slower. Skipping when something changed would not be, so the `!= 2` test has to stay exact.

I am deliberately not touching the group calls `q(...)` and `n()` around the launch-effect branch in this pass. Their names are equally unclear, but they carry group keys (`1673144069`, `1669589454`), and mismatching start and end groups breaks the slot table. They deserve their own careful look. The local that holds the empty marker also has an unclear declared type after renaming. That needs checking so it still compiles, or else it should be typed plainly as `Object`.

The edge cases stay structurally the same. When `currentPopup` is null or a `Snackbar`, the auto-dismiss lambda is keyed on the popup through `rememberCoroutineLambdaForKey`. The visibility state is still written on every run, not only on creation. The holder only overwrites its content when a popup is current, so the swipe box can keep drawing the last popup while it animates out.

The same pattern appears in `StoryScreenContent`, `PelviVanContent`, `WelcomeScreen` and probably more hosts. I rename them all together so the codebase does not mix both vocabularies. A test should check three things. Recomposing with the same popup instance reuses the remembered dismiss and auto-dismiss callbacks, and a new popup instance rebuilds them. The holder keeps the previous popup after the current one becomes null. When the flags are 2 and the composer is skipping, the body is not run and the group is skipped.